On the month chart screen, switching the grouping spinner to a view that has no rows leaves the expense and income pies and their lists still showing the previous grouping's slices. This can happen, for example, with entries whose person is no longer stored. Stale figures under a new heading are misleading. When a grouping yields nothing, both pies and both lists should show as empty.

In AllChartFragment, setPieChart and its income counterpart build PieEntry lists and set the chart data and recycler adapter only when the model list is non-empty. When the list is empty, nothing is touched, and the doc comment says the chart and list keep what they showed before. That is the cause. Suppose entries belong to a person with no stored row. Grouping by category counts them, but grouping by person probably produces no rows. The pies and lists then keep the category breakdown while the spinner claims another grouping. I'll add an else branch to each method. It calls clear() on the pie chart, which drops its data, and passes the empty list to setExpenseRecyclerView or setIncomeRecyclerView so the adapter shows zero items. Reusing the existing recycler setters keeps one path for filling lists. I'll also rewrite the doc comment to say an empty list empties the chart and list.

The test in ChartTest adds a Food expense and a Salary income for an unknown person. It opens the month chart and checks that the category grouping shows "Food 300.0" and "Salary 1000.0". Then it selects spinner position 1 and idles. It asserts that both PieCharts return null from getData() and that both RecyclerView adapters report zero items. That pins the empty case on both sides, which is exactly where the old code left stale content.